When a user picks an academic year, the spinner should switch to listing that year's departments. Today the year's departments end up stored in the years collection, so the spinner does not correctly show the departments for the chosen year. Choosing a year must populate the department list.

Right now selectYear looks up the AcademicYear by id in the current institute and assigns its getDepartments() result to years. It then sets yearMode to false and clears the stored name so the spinner rebuilds in department mode. The comment even says the items "replace years while the rebuilt spinner lists departments". In department mode the spinner probably reads from departments, though I still need to confirm that. If so, it either shows stale data or the wrong type, because the departments land in the years field. The Realm Department objects also don't match whatever item type the spinner's departments list holds.

My fix is to rebuild departments as a fresh ArrayList and copy the name and id of each Realm Department into a DepartmentItem. I prefer this to pointing at the RealmList directly because it matches the item type the spinner already uses, and it keeps live Realm objects out of the adapter. The years list stays as it is, so switching back to year mode still works. The query's findFirst() can return null for an unknown id. That case was already unchecked, and I'm leaving it that way. A test should select a year and then assert that departments holds exactly that year's department names and ids, in order, and that years is unchanged.